On the Kite screen, pressing the Menu key does nothing, so there is no way to reach Settings from there. The settings bar that other screens offer should appear on Menu. Tapping the bar should open Settings, and tapping anywhere else should hide it. While the bar shows, Back should only hide it and must not close the Kite.

Separately, settings saved in an earlier run can be lost or ignored when the app is entered through a screen other than the Kite.

Right now KiteActivity handles no keys, and onBackPressed goes straight to the fly-out: it finishes at once when there is no mKiteView or animation effects are off, and otherwise animates. I want Menu in onKeyDown to call VindSettingMenuView.toggleMenu, passing the application context, because the bar's window can outlive this activity and should not hold on to it. Touches go through dispatchTouchEvent, and VindSettingMenuView.onDispatchTouchEvent gets the first chance to consume them. That lets a tap on the bar open Settings and a tap elsewhere dismiss it without reaching the Kite. onBackPressed first asks VindSettingMenuView.onBackPressed, and the existing fly-out logic only runs when that returns false. A separate overlay screen or an options menu would not match the bar used on other screens, so I reuse the shared view.

On loading: mKiteSettingsIsLoaded is set by this activity or EulaDialog. If another screen starts first, it can probably read defaults and then write them back over stored values. Loading once in KiteApp.onCreate, guarded by the same flag, fixes that, and the field comment should name KiteApp too.

Tests should check four things: Menu adds a VindSettingMenuView window; Back then leaves the activity not finishing; a tap on the bar starts PureBreezeSettingsActivity; and a later Back finishes. A second test should open All Apps and then Settings, and confirm that stored prefs survive.